When a player logs in, the authorization code is pasted into the character-info request URL as-is. A code containing characters such as &, + or = breaks the query, so the server gets a wrong code. Each login also starts a fresh request queue and its worker threads. The code should reach the server intact, and one queue should be reused.

Today getCharIdFromServer concatenates authorizationCode straight after "?code=". Any reserved character in it splits or alters the query string. It also calls Volley.newRequestQueue on every login, so each retry leaves another set of dispatcher threads behind. I will wrap the code in Uri.encode. It is the Android-native choice, needs no charset or checked-exception handling as URLEncoder does, and writes spaces as %20 rather than +. A null code probably still ends up as the text "null", as it does now, which I am not changing. I will keep the queue in a static field built lazily from the application context, not the activity, so holding it does not pin an activity.

The endpoint elsewhere moves to the https scheme, and the test server becomes an HttpsServer to match. A test should pin that a code with reserved characters arrives unchanged and that repeated logins work on the shared queue.